The ResourceUtils bridge covers only the settings fetch. The step that pushes a Settings object to every plugin, which AnalyticsInitContinuation drives, has no counterpart, so that state machine cannot be wired up. The bridge needs to expose that step, taking settings and analytics, so initialization can apply settings the same way identification already does.

ResourceUtils currently has a single member, identify(analytics), which forwards to Segment's public Analytics.checkSettings(). Its header comment explains that initialize(settings, analytics) is not joined, because it corresponds to Analytics.update(settings). That function is internal to the library, so analytics/AnalyticsInitContinuation.java is left out. The gap is purely about visibility. The call we need exists, but Kotlin refuses to reference an internal member from another module.

I'll suppress INVISIBLE_MEMBER and INVISIBLE_REFERENCE at file level, next to "unused". Then I'll import Settings and update, and add a static suspend initialize(settings, analytics) that calls analytics.update(settings). The other option is reflection, which would lose the suspend signature the continuation expects. The suppression keeps the call direct and type-checked. The risk is that update is internal, so a library bump could change or remove it without notice. The header comment should now name both continuations. AnalyticsInitContinuation then needs to go back into the build, and its use of the (settings, analytics) order still needs a check. A test should verify that initialize delivers the given settings to the registered plugins.